Three problems in the client file streaming helper. A custom version with a negative minor part passes validation. A custom check-in with no version falls back to "1.0" and not to the usual default. When a download returns a non-200 status, its HTTP connection is never released. Each should be fixed so check-ins get sane versions and failed downloads do not hold onto connections.

Version validation parses major and minor and runs range checks. After those, a final guard rejects negative values, but it only tests newMajor. The comment already explains that "-1.5" parses to -1 and is caught there. A value like "1.-5" gets a negative minor through, though. I'll extend the same guard to newMinor and keep the existing message, which doesn't name a component. A test should pin both cases: a negative major and a negative minor each throw ValidationException.

When building the check-in specification, a blank custom version is always set to "1.0". For VersionType.CUSTOM I'll use DEFAULT_VERSION instead, which probably exists for this purpose; other types keep "1.0". This check runs before the null version type is defaulted to MAJOR, so a null type still gets "1.0".

In the download path, the non-200 branch returns early (false on 404) without freeing httpGet, which probably starves a pooled connection manager. I'll call releaseConnection right after logging so every error branch below is covered.